When the first server and then the backup server both fail to return the URL, the presenter immediately asks the first server again. With no network this loops endlessly and hammers both servers. Failures should lead to a pause before retrying, so the app stops spinning and flooding the servers.

In the requestAgainUrl path, both onFailure and onError call requestUrl() straight away. requestUrl probably falls through to requestAgainUrl when it fails. If both servers are unreachable, this makes a tight ping-pong of requests with nothing between them, and it only stops once one of them answers. The comments already say the intent is to "try to access" again. What is missing is any gap between attempts. I'll post a Runnable that calls requestUrl on a Handler with a fixed delay of 5000 ms. I'm not adding a backoff or a retry cap because a single constant is easy to reason about and still ends the flood.

The Handler is created on the presenter's thread, so the presenter has to be constructed on a Looper thread, probably the main one. Pending callbacks will outlive the view. A detach or destroy path should call removeCallbacks(retry), and I'll check whether one exists. A test with a paused looper should confirm that no second request goes out until the 5000 ms delay has passed.